Every class that handles window callbacks has to implement three context-menu methods (item click, show, hide) that almost all of them leave empty. BatchShareController and many other controllers and presenters repeat this boilerplate. Window owners with no context menu should no longer need to write these stubs.

The WindowCallBacks interface extends ContextMenuListener. That forces every implementer, such as BatchShareController, to override onContextMenuItemClick, onContextMenuShow and onContextMenuHide, and most of them, BatchShareController included, only do so with empty bodies. The interface already gives popBackgroundWindow a default body, so I can do the same here. I will give the three listener methods empty default implementations in WindowCallBacks with a short comment saying why. Then I can delete the stubs and the ContextMenuItem import from BatchShareController and from the other implementers. Going through each class by hand would only keep the duplication.

I need to check any implementer that really reacts to context menu events and make sure it keeps its overrides. A class that also implements ContextMenuListener, or another interface with the same methods, could hit a diamond conflict. A class that uses the lowercase-named WindowCallbacks needs a look to see whether it inherits these defaults as well. The real test is that everything compiles and that windows still open and exit as before.